In MainModel.getMainConfig, the Disposable for the main-config request is named careEntityObservable, a leftover from some unrelated "care" call. The name misleads anyone reading or debugging the model. It should be renamed to describe the main-config request, with no change in behaviour.

Right now getMainConfig builds the LuckyService.getMainConfig call, composes it with RxSchedulers.io_main(), and subscribes. It stores the resulting Disposable in a local called careEntityObservable, then passes it to addDisposable before returning the live data. Nothing about that request concerns "care", so the name probably came from copying another method. The same thing happens elsewhere in the model layer, with names like careDetailEntityObservable in getUserInfo and a bare "variable" in the lucky-bag methods. Those get the same cleanup so every local is named after the endpoint it subscribes to.

I'll rename the local to mainConfigEntityObservable. That fits the existing xxxEntityObservable pattern better than a shorter name would. The declaration and the addDisposable argument both have to change together, or it won't compile. The variable is method-local, so no callers are affected. This is a pure rename with no behaviour change, so no new test is needed; a clean compile is enough.